The time picker popup is hard to read. In the method that builds the end time, the selected day, hour and minute are held in locals named like getter calls (getDay, getHour, getMin), so they read as method calls rather than values. In the wheel-selection handler, the start minute parsed from a label like "45分" is held in a variable named only temp, in two separate branches. Anyone changing the range logic has to work out what these values mean. Please give them names that say what they are, with no change to what the picker shows or returns.

Right now getEndRightTime reads three wheel selections into getDay, getHour and getMin. It compares the day label with "今天" and otherwise takes the label's first character as a day offset back from now. It then joins the date with the hour and minute through DataUtils.uniteHour and DataUtils.uniteMin. Further down, the selection handler parses the start minute out of the min label by dropping its last character and stores it in temp. That value then decides three things: whether a second hour is offered, the lower bound of the start-hour minute list (temp to 59), and the upper bound of the next-hour list (0 to temp).

The problem is naming, not behaviour. A local called getDay looks like a method call at every use, and temp says nothing. This matters most in the handler, where the same parse appears in both the tpDay branch and the else branch. A reader has to trace each one back to see that it is the start minute that bounds both ranges.

The three selections in getEndRightTime all feed the end time this method returns, so endDay, endHour and endMin fit. In both branches of the handler temp is the start minute, which is what the existing comments already call it, so startMinute makes the "start 5:45 gives 5:45–5:59 and 6:00–6:45" comment line up with the code. I could pull the repeated parse into a small helper, and the code does hint at one because the same expression appears twice. But that changes structure rather than just names. I'd rather keep this a pure rename that is easy to check. The same goes for the single-digit offset parse in getEndRightTime: a comment already flags that limit, and this change does not touch it.

Edge cases come down to getting the rename complete and scoped. Each temp is declared inside its own branch, so renaming both to startMinute does not clash. I need to catch every use: the temp != 0 check, the two loops in the tpDay branch, and the two loops in the else branch. The outer field hour, reached through SelectorTimePopupWindow.this.hour, and the local lists hours and mins keep their names. The "今天" comparison, the substring bounds and the negated offset stay exactly as they are.

Nothing outside these methods should need to change, because all the renamed names are locals. Other classes in the project probably have similar placeholder names, such as list2, arg0, a boolean b, or another temp. They can get the same kind of rename on their own, but this file does not depend on them.

Since behaviour should not change, a test should pin down current outputs, not new ones. For getEndRightTime, selecting "今天" with a given hour and minute should give today's date plus the unified hour and minute, and a label like "3天前" should give the date three days back. For the handler, a start minute of 45 on day 0 should offer 45 to 59 for the start hour and 0 to 45 for the next hour. A start minute of 0 should offer only the start hour. The same checks before and after the rename should pass unchanged.